The search button's click handler hides the current fragment before opening search. Today it does this with an opaquely named transaction class, a hand-written manager check that copies an internal error message, and op codes that are only numbers. That is hard to read and tied to library internals. It should do the same work through the public fragment transaction API, with unchanged behaviour.

In OpenSearchClickListener, the handler builds a `d.o.d.a` transaction directly from the support FragmentManager. It reads `currentFragment.mFragmentManager` and throws IllegalStateException when that manager is non-null and differs from the transaction's `q` field. It then adds a `d.o.d.f0.a` op with code 4 and calls `e()`. That sequence is a hand-built hide and commit. The manager check is the same check `FragmentTransaction.hide` makes for itself. So I can get a transaction from `beginTransaction()`, call `hide(currentFragment)` and then `commit()`. Copying the check and its error text by hand, the way the present code does, would only duplicate library logic.

The edge cases stay the same. A fragment attached to another manager still throws. A detached one (null manager) still passes. I keep a short comment that says so. After the hide, `showSearchFragment("", true)` and `setIconified(false)` still run as before. Other classes that use the same unclear names, such as the transaction in CardDetailsActivity and the pager adapter base class, are moving to the named API too. A test should check that clicking hides the current fragment and opens search with an empty, expanded query.